In the USB, Ethernet and remote-USB tool classes, every place a pipe transfer ends repeats the same two steps by hand: clear the pipe's pending cancel request, then clear its in-use mark. That covers blocking and non-blocking reads and writes, continuous reads, and the connection-ID variants. If any one site misses a step or swaps the order, the pipe either stays locked, so later calls get -121, or a stale cancel hits the next transfer. I want ending a transfer to behave the same way on every path and in every transport, with today's observable behaviour unchanged.

Right now each transfer path ends with the same pair of calls, `cPipeCancelRequested.remove(key)` followed by `cPipeInuse.remove(key)`. The key is the pipe number for writes, and the pipe number with bit 0x80 set for reads. In the blocking paths this comes after the wait loop, which may already have cleared the cancel entry itself when it saw a cancel and set -129. In the non-blocking paths it runs at the end of the worker thread's `run()`, after the completion handler returns or after the continuous loop exits. The comments there treat that timing as part of the contract. The handler cannot start a new transfer on the same pipe, and `CancelReadPipeContinuous` sees the pipe as busy until the loop ends.

The real issue is the copying. In this class alone the pair appears more than a dozen times, and the Ethernet and remote-USB tools repeat it again. The remote tool's own comment says the key must be removed on every path or the pipe stays locked. Every new transfer variant means typing both lines correctly, and nothing ties the two together. I also care about the order. The cancel request should be gone before the in-use mark is dropped. Otherwise another thread could claim the freed pipe and have a stale cancel apply to its transfer.

I'll put one protected method on the abstract base `MPLABCommTool` that takes the pipe key and does both removals in that order. Then every end-of-transfer site in all three subclasses calls it. The base class is the right place because all three transports use these maps, and the remote tool extends the USB tool, so one helper reaches everything. I considered wrapping each transfer body in try/finally so release could never be skipped. That would change when the release happens and is a larger rewrite of each method, and I don't want to move the release relative to the handler callback. A combined map that clears both entries on removal would be more invasive for the same gain.

The change has to keep each call site's exact key. USB non-blocking reads release `l_pipeNumber | 0x80` or `l_pipeAddress`, while the blocking paths use `pipeAddress`. The Ethernet comment notes these are the same key, and I keep each site's expression as it is. In the connection-ID continuous read, `cConnectionInuse.remove(connectionID)` still runs first, because `CancelRPCAndWait` polls for that entry. The cancel-request removals inside the blocking wait loops are a separate step from end-of-transfer cleanup, so they stay where they are. Odd indentation around a couple of the continuous-read sites doesn't matter.

Besides this class, the Ethernet tool and the remote USB tool need the same substitution at each of their release sites, and the base class needs the new method. Any other subclass of `MPLABCommTool` probably still needs a look for the same pair.

For tests, I want to pin down that after a cancelled blocking read or write returns -129, the next transfer on the same pipe neither returns -129 right away nor -121. A non-blocking transfer started from inside its own completion callback should still get -121, since release happens only after the callback. A read and a write on the same pipe number should not block each other, because their keys differ by 0x80. And after a continuous read is cancelled, a new transfer on that pipe should be accepted once the worker thread ends.